The drawer's GIF, Wallpapers and DP entries open the sticker screen with the wrong category. GIF shows stickers, Wallpapers shows GIFs, and DP shows "gifstickers". Each entry should open its own content, so users get what they tapped.

In the navigation handler of TopActivity, several drawer ids build an Intent to Mainstickeractivity with a "category" extra. The values for nav_gif, nav_wallpapers and nav_dp are shifted. nav_gif passes "stickers", nav_wallpapers passes "gif", and nav_dp passes "gifstickers", so every tap lands on a neighbour's content. The fix is to give each id its own value: "gif" for nav_gif, "wallpapers" for nav_wallpapers and "emoji" for nav_dp. The Intent construction and startActivity calls stay as they are.

I'm keeping the string extras rather than moving to shared constants, because Mainstickeractivity probably reads these literal keys. Before settling the names I still need to confirm that it (or its data source) recognises "wallpapers" and "emoji". A test should click each of the three drawer items on TopActivity, take the next started activity, and check both its target (Mainstickeractivity) and the exact "category" extra it carries.